The audio deviance calculation computes its block range and scaling with boxed wrappers: a deprecated `new Short(...)` constructor, `Double.valueOf(...).intValue()`, and redundant `(short)` casts on zero literals. This causes deprecation warnings and needless allocation per block, and it makes the arithmetic harder to read. Rewrite it as plain primitive arithmetic. The computed deviance values must stay exactly the same.

Today the per-block loop resets `min` and `max` with `(short) 0`. It builds `range` by boxing both shorts with `new Short(...)` and calling `doubleValue()`. For ranges over 10000 it truncates `range / 800.0d` through `Double.valueOf(...).intValue()` and then casts `x` back to double before subtracting 2.5. None of the boxing affects the result. Java narrows the constant 0 into a short without a cast. `max - min` promotes both shorts to int, and the difference of two shorts always fits in an int, so it cannot overflow before widening to double. A plain `(int)` cast truncates exactly as `intValue()` on a Double does. `x - 2.5d` promotes `x` to double on its own. I could switch to `Short.valueOf` to avoid the deprecated constructor, but that still boxes for nothing, so primitive operations are the cleaner choice.

The same wrapper-then-unwrap habit shows up in other classes, such as the quote picker and the sleep graph view, so I'm cleaning those up in the same way. A test should feed fixed PCM blocks through the calculator and check that the deviance value is unchanged. It should include one block whose range exceeds 10000 to exercise the logarithmic scaling, plus silent and sub-100 blocks that are left out of the average.